In karaoke playback, a style cue placed after a page's last word can point past the end of the text once the trailing space is dropped. The highlight should end cleanly at the text's end, so the whole page shows as spoken and nothing breaks.

Right now BlobParser builds the page text with a trailing space after the last word and then trims it, setting the length one shorter. Timings recorded while that space was still there keep their old offset. A cue that comes after the final word, like the page_style step at 5.9 s after "songs.", then has an offset one past the trimmed text's length. The colouring code probably either overruns the string or leaves the highlight out of step. The smallest fix is at the point of trimming. When the space is removed, I clamp every timing in nue.timings with Math.min against the new length. That keeps the step and places it at the very end, instead of changing the colouring code to cope with bad offsets.

The clamp only runs when a trailing space was actually removed, so other offsets stay as they are. For the test in BlobKaraokeTest, I start playback and wait for page 1. I play in 50 ms steps until the position reaches 5900. Then I check that colours(1) becomes "Birds sing songs.[]", meaning the empty highlight mark sits right after the full text.